In the movie download service, the temporary file that a download streams into before being moved to its final location is called `tmp`. That name is vague. A name that says what it is, a partial download file, would make the cancel and rename handling easier to read and review. Behaviour must not change.

Right now the download thread in MovieDownloadService builds the final file with fileFor. It opens a stream to a sibling file whose path is the output path plus ".part" and holds it in a local called `tmp`. It copies 64 KiB chunks into it until cancelAllRequested is set. If the download was cancelled it deletes that file. Otherwise it deletes any existing output, renames the file into place, and writes the ".done" marker. The name `tmp` doesn't say that this is the ".part" file, and the comment about deleting "a cancelled download's partial file" doesn't match it.

I'm renaming the local to `partFile`, matching the ".part" suffix and the comment. This is a pure rename, so the FileOutputStream target, the delete and the renameTo all have to be updated. The file path, the cancel check and the marker order stay as they are. There's no new behaviour to test. The existing download and cancel paths should just compile and run unchanged. This sits alongside other cleanup, such as shortening fully qualified Build and Log references elsewhere.